The 휴·폐업 조회 button takes a separate status route that charges no points and shows only a bare state such as "국세청: 계속사업자". It should go through the regular corp-info lookup, so the result reads "계속사업자 (정상)" and the lookup's points come off the wallet at once.

Today BusinessStatusLambda calls invoiceViewModel.lookupStatus on success. That function calls checkCorpState, maps the state codes 1, 2 and 3 to plain labels, and never touches points. lookupCorpInfo already exists, so I drop lookupStatus and route the click there. I do not teach lookupStatus about points, because that would leave two code paths for the same answer.

The callback classes those composables build are shared. This screen's lambda constructs an AddBuyerAction with invoiceViewModel, context, totalPoints and a tag of 1. The name does not fit a general action callback that captures the query state, so I rename it to ActionCallback here. In the business-status button, ViewModelContextLambda becomes ActionClickHandler. The remember logic stays as it is: the callback is rebuilt only when actionArgsChanged is true or nothing is stored yet. I still need to check that no other caller uses the old names or lookupStatus.

HomeRouteTest should wait for "국세청: 계속사업자 (정상)" and confirm that "보유 포인트 802P" shows right after the lookup. Then it should tap the status to open the overlay.